Reading a kB figure from a /proc file and turning it into megabytes is written out twice: once for MemTotal in CPUManager and once for VmRSS in MemAndCpuStatistics. Each copy does its own null check, digit stripping and division. The conversion should live in one place so both readings stay consistent.

Right now getTotalMemory calls findLine on /proc/meminfo for "MemTotal". It returns 0 when the line is missing, and otherwise strips every non-digit character, parses the rest as a long and divides by 1024. MemAndCpuStatistics.getMem repeats the same steps for "VmRSS" in /proc/self/status, reaching into the package-visible findLine to do it. The two copies match today, but any later fix to the parsing would have to be made in both places.

I'll add a package-level helper on CPUManager that takes a path and a key, finds the line and returns megabytes, or 0 if the line is absent. Both callers will go through it. Since nothing outside the class needs findLine anymore, it can become private. Behaviour stays the same: a missing file or key gives 0, and a line with no digits still throws from parseLong, just as before. A test should pin the 0 for a missing key and the kB-to-MB integer division on a sample line.